On the "my attempted" quiz screen, the attempts observer stays registered for as long as the host activity lives. Returning to the screen leaves stale observers writing to an old fragment binding, which can cause duplicate UI updates or crashes. The observer should only live as long as the fragment's view.

MyAttemptedFragment calls myAttemptedModel.myAttemptedData and then, inside the isAdded/activity check, observes myAttemptResponse with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. When the view is destroyed and recreated, for example on back navigation, the old observer keeps running and touches binding.progressBar from a view that no longer exists. Each return also adds another observer. Binding the observer to viewLifecycleOwner ties it to the view, so LiveData drops it when the view is destroyed. I'm making the same swap in the other quiz fragments, such as the banner, tag and question observers.

Some of those sibling fragments also call removeObservers(viewLifecycleOwner) first, because their observe runs repeatedly within one view's life, from a handler or a retry. Here the observe probably runs once per view, so I don't think that is needed, but I should check whether this path can be called again. The stale "Loading" state is still delivered to the new observer, which the existing comment expects. A test should navigate away and back, then confirm that only one observer reacts and nothing touches a destroyed binding.